The lambdas and actions across the app return the unit value through the opaque reference q3.m_2.a, which hides intent and does not read as Kotlin's Unit. Each should return kotlin.Unit.INSTANCE directly, so the code is readable and matches the Function interfaces' expected result.

In ContentLambda, both branches of the switch return q3.m_2.a. Kind 0 calls MainScreenKt.MainScreen, and any other kind calls ScaffoldHost.AppScaffold. The name q3.m_2.a is unclear, but the code uses it everywhere a Unit result is expected. Callers of these Function2 implementations probably ignore the returned object. Spelling it as kotlin.Unit.INSTANCE makes the meaning plain, and it keeps the return an Object that any Unit-typed caller accepts. I am not changing the return type or adding a wrapper helper, because a shared constant of our own would just rename the same opaque thing.

The same substitution has to go in every file that returns or stores this value. That includes TextLaunchLambda, SelectAction, the Function2/Function3 restart classes, ActionRunner, ActionTask and the lambda in SettingsViewModel.setTheme. Where the code declares a local `unit` variable, its type becomes kotlin.Unit as well. I still need to check whether q3.m_2 has any other users. A test should pin down that invoking either kind of ContentLambda still renders and returns Unit.